Hiding an app from the launcher has no coverage in the all-apps tests. We want a test that proves a hidden app disappears from the app drawer after a reload and reappears once it is unhidden. That way a regression in how hidden apps are filtered would be caught before it ships.

The all-apps list test already boots a launcher with a fixed set of apps through startWithApps() and checks sections and fast-scroll targets. Nothing covers the hidden-apps path. I plan to use LauncherHideApp's addHideApp and removeHideApp, which take a ContentResolver, a package, a class and a user serial. The serial comes from UserManager.getSerialNumberForUser for the current process user. That probably matches how the store keys hidden entries, but I should confirm the store filters by serial and not by UserHandle.

The test hides com.example.camera/com.example.camera.Main, calls store.reload(), and expects getApps() to shrink to 4. It then unhides the app, reloads again, and expects 5. This assumes startWithApps() installs five apps, including that exact camera component. I need to check that before relying on the counts. I'm asserting on size rather than on particular entries because the point is that exactly one app leaves and comes back. The explicit reload matters, since I'm not sure the store watches the hidden-app provider on its own.